BasketMerger still depends on the old package layout for its functional interfaces, its empty-result type and its background scheduler. Those types have been consolidated elsewhere, and sibling classes such as RepositoryCallback, AddressHandler and ServerDataCallbacks are moving to the new set. The merger should compile against the shared types so saving merged basket items behaves exactly as before and the old definitions can be retired.

BasketMerger implements Transform, PairTransform, TripleTransform, ValueConsumer and ActionRunnable, and dispatches on mode. In two branches it turns a merged item list into a save operation. When mergedItems is null it returns completion.EmptyResult.INSTANCE. Otherwise it calls basketPresenter.repository.saveItems(mergedItems).runOn(WorkSchedulers.background). The other callbacks in the same chains are being moved to completable.EmptyResult, schedulers.AppSchedulers, and the interfaces Me.a_2 and Me.c_2, which take over the roles of ActionRunnable and the two-argument interface. If this class stays behind, its results and its own interface types probably no longer match what the presenter and repository expect.

The change is a straight swap with no behaviour change. I replace ActionRunnable with a_2 and PairTransform with c_2 in the implements clause. I import EmptyResult from completable and use AppSchedulers.background in both save branches. The names a_2 and c_2 are unclear, but the neighbouring classes already use them the same way, so I follow suit rather than adding aliases. Transform, TripleTransform and ValueConsumer stay as they are. I still need to check that the method signatures BasketMerger provides line up with what a_2 and c_2 declare. A test should confirm that a null merge yields the empty result and that a non-null merge saves the items on the background scheduler.